The internal SDK manager has method names that don't say what the methods do. The application-level setup entry point is called `init2`. The method that attaches the soft-keyboard listener is called `checkStartupAgreement`, though it checks no agreement. The method that only logs the user out is called `releaseAll`. Anyone maintaining the SDK or tracing calls from the public `AwSDK` facade gets misled by these names. Each should be renamed to describe its actual behaviour, and comments and callers should be updated to match. Runtime behaviour must not change.

In the manager class, `init2(Application)` does the application-level setup. On API 28 and above it sets a per-process WebView data directory suffix, and this step runs on every call because it sits before the `sdkInitialized` guard. After the guard it initialises the Huawei channel bridge and MMKV and fetches the ad ID on a background thread. The activity init path calls `init2(activity.getApplication())`, and the public facade's `initApplication` calls it too. There is no other `init` in this class that it has to be told apart from, so the "2" only confuses. Renaming it to `init` fits the facade method that calls it.

`checkStartupAgreement(Activity)` has one line: it attaches `SoftKeyBoardListener` with a `VisitorLoginHelper`. The name points to a consent or agreement check, and that sends readers looking for logic that isn't there. `attachKeyboardListener` says what actually happens. It is called from two places: the activity init path and the method that rebinds a new activity and refreshes `AwSDK.mActivity` and `parentLayout`. Both calls need the new name. It is `public final`, so other code might call it. I still need to search the project for outside callers before I rename it.

`releaseAll()` only calls `SdkApi.logout2()`. Real release work such as the channel bridge release, socket close and dialog clearing happens in the destroy path, not here. So `releaseAll` overstates what it does. Renaming it to `logout` makes it match the facade's `logout()`, which delegates to it. I am leaving `SdkApi.logout2` alone. That is a separate API, and renaming it would widen the change into another class.

Several comments name `init2`. One is the Javadoc on `lifecycleCallbacks`, which says it is registered only on the first initialisation. Another is the note that `Constants.ADID` may still be stale right after init. A third is the activity-path comment about the guard. The last is the destroy-path comment about skipping when the application was never set. All of them must say `init`, or they will point to a method that no longer exists. In the facade, `initApplication` and `logout` must call the new names. I also need to search for reflection or string references, and for ProGuard keep rules that name these methods, because a rename would silently break those.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Calling `init` twice should still run the WebView suffix step each time but the guarded body only once. The activity init path should still attach the keyboard listener, and so should the activity-rebind path. The facade's `logout()` should still reach `SdkApi.logout2()`. A compile across all modules will catch any call site that still uses the old names.